Three test helpers (TripTiles, TripDetailsSupport and TripsTestSupport) each carry their own copy of the "sign in as a member" steps. The copies have already drifted: the trips copy does not wait for the main screen to be started before it reads it, so those tests can fail intermittently. Signing in should be one shared step in TestSupport that every suite uses and that behaves the same everywhere. Existing test calls should keep working unchanged.

Each helper builds SignInActivity, types the email into the ValnoZoEditTextGo field, taps its go button, waits for the password field to become visible, types the password and taps sign_in_btn. TripTiles and TripDetailsSupport then wait until peekNextStartedActivity is non-null and build MainActivity from that intent. TripsTestSupport skips that wait and hands the activity straight to its own next helper. The sign-in call answers on another thread, so nothing guarantees the intent exists yet at that point. Keeping three copies is how that gap crept in.

I'll move the waiting version into TestSupport, next to startBackend and idleUntil, which it already relies on, and bring in the imports it needs. I won't delete the three local signIn functions. Each becomes a one-line delegate, so no test has to be edited, and TripDetailsSupport keeps its NOAH and NOAH_PASSWORD defaults. The helper files drop their imports of SignInActivity, the custom edit-text types and MaterialCardView. Other imports those files still use, such as Robolectric and shadowOf, probably stay and need a check. TripsTestSupport's next helper stays, since other steps probably still use it. A test should show that a trips-suite sign-in reliably returns a MainActivity built from the started intent, and the existing trip tile and details tests should pass through the shared path.